Several Robolectric test classes start screens with `Robolectric.buildActivity(...).setup().get()` and never tear them down. The activities stay live after each test ends, still registered with things like the event bus, and can leak into the next test. Each class also keeps its own copy of a small `text(activity, id)` helper. Only one class, the records test, destroys what it opens, and it does so with its own bookkeeping. Every test should close the screens it opened once it finishes. Screen opening, closing and text reading should behave the same way in all these test classes.

Right now this test class opens `AttractionDetailActivity`, `AttractionNewDetailActivity` and `AttractionMapActivity` through `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. The class also has its own private `text(Activity, int)` that casts the view to `TextView` and reads its text. The sibling classes have the same helper, and one of them takes a `View` root instead of an activity. The records test is the only place that does real cleanup. It keeps a list of `ActivityController`s, destroys them in `@After`, and then idles the main looper. Its comment says this lets ButterKnife's static click debouncing open again for the next test.

The underlying problem is lifecycle. Activities that are never destroyed keep listeners and subscriptions alive for the rest of the test process. The map screens here are likely to hold on to more than most. That can make later tests depend on which tests ran before them. The records test already found this and fixed it locally, but the other classes never got the fix.

I want to move that bookkeeping into the shared support class the tests already use for `waitFor`. That means an `open(Class, Intent)` that builds, sets up and records the controller, and a `closeOpened()` that destroys everything recorded. Every test class then calls `closeOpened()` from an `@After` method. I'm choosing this over copying the records test's list-and-`start` pattern into each class because that would just spread the duplication further. It would also make the looper-idle step one more thing to forget. I would rather put `text` in the same support class too, so the local copies can go. It needs one form that takes an `Activity` and one that takes a `View`, because the attraction detail test passes the decor view. Some classes will import `open` statically. This class calls `AppTestSupport.open` directly, which works just as well.

There are edge cases. Where no intent is needed, the tests now pass `null`. The shared `open` has to treat that the same as the old no-intent `buildActivity(cls)` call. Some tests open a screen after another screen has already finished, like the question detail that ends before the result screen opens. So `closeOpened` must handle controllers whose activity is already finishing without throwing. It should also clear its list even if one destroy fails, so a bad test doesn't break the next one. The main-looper idle from the records test probably belongs inside `closeOpened`, so every class gets the same debounce reset. The records test can also move its login setup into a shared `logIn` helper, which drops its User/UserProfile/JsonUtils imports.

The tests keep their existing assertions, so they should still pass as written. The thing to watch is running these classes together in one process. Tests that wait on the event bus or on map visibility should behave the same whether they run alone or after the others. A stale activity from an earlier test should not receive events meant for a new one.